The blurred poster background in MyPosterActivity configures Glide through short, unclear names like ay, aw, qY and a. These hide what the request does and probably don't match the Glide API the project builds against. The request should use Glide's public, readable API, with the same large placeholder, error image, disk caching and blur as before.

Today, when the activity is bound, MyPosterActivity builds a RequestOptions for the Gaussian-blurred poster with ay and aw pointing at ic_place_holder_large, a disk cache strategy of DiskCacheStrategy.qY, and a(new BlurTransformation()). Then it loads getImageUrl() from the ShowViewModel. The names are unclear. Other places in the project, such as DesignerApp and DataBindingAdapters, are being moved to placeholder, error, asGif and named strategy constants, so this file has to follow. Otherwise it probably won't compile or stay consistent. I'm reading the pairs as ay→placeholder, aw→error, qY→ALL, and a(transformation)→transform. That matches how DesignerApp swaps ay/aw/qY for placeholder/error/ALL.

I keep RequestOptions and the Glide.with(this) chain as they are and change only the method and constant names. Using transform rather than some fit-and-blur combination keeps this one transformation, so the result should look the same. A check should confirm that the placeholder shows while loading, the same drawable shows on failure, and the loaded image is blurred.